The request handling in VocEngine behaves badly in three situations. When the server answers with a body that is not JSON, such as an HTML error page from a proxy, the parse failure is treated as a network failure and the real HTTP status and error code are lost. When a successful response lacks a "result" list, the caller gets an empty list as if the call succeeded. When a request has been cancelled, the listener is still told the server responded. Each case should be reported for what it actually is, so callers can react correctly.

Right now the response body is read with _mapper.readValue(in, Map.class). Jackson's parse exceptions are a kind of IOException, so a malformed body lands in the outer catch and becomes STATUS_NO_NETWORK with status 0. That hides the server's status code. I want to catch JsonProcessingException only around the parse and fall back to an empty map. A non-2xx status then still goes through serverError with the HTTP status as the error code, because the "errorCode" lookup misses, and the message becomes the string "null". Real I/O errors while reading still reach the outer catch, which is the behaviour I want to keep.

For a 2xx response, the current code swaps a missing or non-list "result" for an empty ArrayList and reports success. I would rather call fail with STATUS_BAD_STATUS, the HTTP status and a short message, and return. A 2xx body that does not parse ends up here as well, because it becomes an empty map. This also stops takeSetupInfo from being given an empty list for SETUP_INFO. I should check how fail cleans up, and whether it calls forget the way the success path does.

Cancellation probably works by interrupting the worker thread. I will check Thread.currentThread().isInterrupted() just before calling _listener.onServerResponse, in this method and in the second request path further down. forget(transactionId) still runs first so bookkeeping is cleared either way. Tests should cover four cases: an HTML 500 body gives serverError with code 500, a 200 body without "result" gives STATUS_BAD_STATUS, a 200 body that is not JSON gives STATUS_BAD_STATUS, and an interrupted thread produces no onServerResponse callback.